The test for testing out of a unit builds its own test-out unit. It inserts a lesson, a TESTOUT unit and an updated level list straight into the database, then starts the app a second time so the new rows are picked up. As a result, the course the test suite serves does not actually contain a test-out, and every test sees a different course from this one. The test-out unit, covering the first two units with one lesson of word cards, should be part of the standard test course from the first start. Tests should then use it as they find it.

Right now testingOutOfAUnitScoresItAndKeepsTheBest calls Launch.firstStart(2), then a private addTestOutUnit that writes through DatabaseManager's daoSession. It inserts lesson 5 with word list "1;2" and repeat regex "0:1:2#0:2:2", inserts unit 3 named "TESTOUT 1" holding lesson 5, and sets level 1's unitList to "1;2;3". It then calls Launch.laterStart() to get a MainActivity that shows the new row. That makes this test the only place where a test-out exists. It also depends on a second launch to re-read the data. Other tests that list the course, such as the offline download test with lessons 1–4 and 21–24, describe a course with no test-out.

I'm moving the test-out into the course data the fake server or fixture serves. That way firstStart(2) alone brings up a spacer, the alphabet, two units and the test-out, and this test opens unit(main, 4) directly. I'd rather do this than keep patching the DAO per test. Patching per test skips whatever path the app uses to load a real test-out unit, and it needs the extra restart. The helper and the imports it needed (DatabaseManager, Lesson, Unit) go away. The comment keeps the note that the test-out covers the two units with one lesson of word cards.

Because the test-out is now in the shared course, other tests see it. The download test has to expect lesson 5's zip along with the others. Any test that counts or taps unit rows may be affected. The review test taps row 2 after the rows appear, and it probably needs to wait for the progress sync to settle first, because the refresh rebinds the rows. The remaining expectations in this test should still hold: one of two wrong scores 50, which is under the pass mark of 60, and the best score is kept.